When saving communication preferences fails because the backend returns an explicit failure, navigation is signalled twice instead of once, and the error-path signal can also be dropped silently. The save flow should signal navigation exactly once on both failure and success, reliably.

Right now, when the save response is a BaseResponse with isSuccess == false, the code logs the backend error and calls onError. onError does a tryEmit(true) on _canNavigate. Then control falls through to the unconditional _canNavigate.emit(true), so a failed save produces two navigation signals. tryEmit is also non-suspending, so depending on how _canNavigate is configured (buffer, replay, subscribers) the value can probably be dropped without any notice. That makes the error path both duplicated and unreliable.

I'll have onError launch a coroutine in viewModelScope that calls the suspending emit, which matches how the success path delivers. Inside collect, after onError, I return with return@collect so the later emit is skipped. I could instead drop the signal from onError and let the fall-through emit handle it. But onError is probably also used by other failure paths where nothing falls through, so it has to keep signalling. The comment needs updating to match. A test should check that a single explicit-false response yields exactly one true on _canNavigate, and that a success yields exactly one.